The NFT market detail list adapter reads its styling through single-letter LocalStorageTools accessors: i() for the app config, f() for the page and list colors, and b() for the "after" button style. Nobody can tell from these call sites which stored section a value comes from. The neighbouring market, notice-search and page-observer code is moving onto descriptive all-list accessors, and this adapter should do the same. Rendering must not change: the first-consignment flag, the lazily computed text colors, the after-state button image, colors and radius, and the null fallbacks all stay as they are.

Today the adapter reads three stored sections through terse accessors. LocalStorageTools.i()?.isHasFirstMarket() gates the first-consignment flag together with data.isHasFirstMarket(), and a null result counts as off through the == true check. f()?.getPageBackground() feeds the lazy mainTextColor via contrastColor. b() supplies getAfterBgImg, getAfterBgColor, getAfterColor and getAfterRadius, and a null b() makes the radius fall back to 0F. The problem is readability and consistency, not behaviour. The related adapters and PageDataObserver are switching to getAllListOtherData, getAllListTagStyleData and getAllListTitleStyleData, so this file would be left as the odd one out.

I will map i() to getAppConfig(), f() to getAllListOtherData() and b() to getAllListButtonStyleData(). I am assuming those accessors return the same objects the short ones did, and that mapping still needs a look in LocalStorageTools. I will keep every ?. and fallback exactly as it is, so a null config still means no flag, no after image and a radius of 0. I could cache the button-style object in a local instead of calling the accessor four times, but I am keeping this to a pure rename so behaviour matches the short calls. The comments that still say "i()" and "b()" become stale after the rename, so I should reword them to the new names. mainTextColor keeps being computed once per adapter, so later background changes still do not reach it, as its comment says.

Other places that call the old single-letter or old named accessors, such as getOtherData, getGlobalSubPageData and getTagStyle, need checking so none is missed before any old name is retired. A test should cover three cases. First, the flag shows only when both the stored setting and the row flag are true. Second, a null app config hides the flag. Third, a null button style yields a radius of 0F while the other after values go through parseColor as before.